When parsing an Item fails partway, the exception that callers catch carries no record of what was already decoded, so the partially read message is lost. Callers need the partial result on the thrown exception, whatever kind of failure occurred.

In ItemParser, each of the three catch blocks calls builder.buildPartial() and then throws the exception. The partial message that call builds is discarded, so the work has no effect. This holds whether the exception is an InvalidProtocolBufferException passed through, one converted from UninitializedMessageException, or a wrapper around a generic IOException. Anyone catching the exception and asking for the unfinished message probably gets nothing useful.

The fix is to hand the result of buildPartial() to the exception through setUnfinishedMessage before throwing. That method returns the exception, so the throw stays a single expression in all three branches. The exception types stay as they are, and so do the message and cause used for wrapped IOExceptions. Tests should feed truncated input, and input missing required fields, and then check that the caught exception's unfinished message holds the fields that were parsed. An IOException raised by the stream should get the same check.